After a download finishes installing, the TV test only checks that the install is reported and the toast appears. It never checks that the new app actually shows up on the home screen. A user who installs an app expects to find it among the app rows right away. The download check should confirm that too.

The download helper in NetxxusJobsTest picks the focused "Descargar e instalar" row and presses DPAD_CENTER. It then waits up to 20 seconds for the item to be installed. After that it checks the package name and the "Instalación completada" toast, and confirms the package manager knows the package. All of that can pass while the home screen never refreshes its rows. The user would then see nothing new, and no test would catch it.

I'll add a wait in the helper itself, so every download case covers it. After the toast check, the helper waits on screen.state().rows until some row is an AppsRow whose apps include one with the downloaded package name. I use a polling waitFor with a 5-second limit, not a single read. The rows probably update asynchronously after the install broadcast, so an immediate check could fail by timing alone. Matching on any AppsRow rather than a specific row keeps the test independent of where the app lands. It needs the AppsRow import, and the doc comment should say the helper also waits for the app in the rows.